The username entry dialog creates its server client and sends the update-username request through classes and members with unclear names (E_2.b_2, f4.f_2, f4.d_2, response.a, response.b). This is hard to read, and it does not match the standard Retrofit API that the rest of the app is moving to. The dialog should use the normal Retrofit call and callback types so it builds against the library directly. Behaviour must stay the same: only a 200 status closes the dialog and reports success, and a network failure reports false.

Right now the dialog shows a loading dialog, builds a client with E_2.b_2 (setting the base URL from the serverip string resource and a converter from g4.a_2.c()), and creates UserClient. It then calls updateusername(credit, userRequest) and hands the result to .i(...) with an f4.f_2<User> callback. In onResponse it dismisses the loading dialog and toasts response.b.getMessage(). If response.a.code() is 200 it dismisses the entry dialog and notifies the callback. Any other status reports false and leaves the dialog open. onFailure dismisses the loader, toasts t.getMessage(), and reports false. From how they are used, these members are probably Retrofit's builder, call, callback and response. Their names are unclear, so the file only makes sense to someone who already knows that.

I am mapping each use to its standard Retrofit name: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build() and create(), then enqueue with Callback<User>, Call<User> and Response<User>. The reads become response.body() and response.code(). A separate wrapper class would be a different option, but I am not writing one. UsernameCheckerHelper, CreditIncreasmentActivity and NewUserGroupActivity are moving to the same direct Retrofit style, and a one-to-one mapping keeps the control flow the same. The f4 import goes, and the retrofit2 imports come in.

The UserClient interface probably has to return retrofit2.Call for these methods, and the Gson converter dependency has to be on the build path. Both still need a look. On edge cases: for non-2xx statuses response.body() may be null, so the toast could throw. Whether the old response.b behaved the same way needs a check. A test should fix that a 200 dismisses the dialog and reports true, any other status reports false with the dialog still open, and a failure reports false and shows the throwable's message. In every case there must be exactly one result.